The server-setting screen tests find the app's dialogs by taking whichever dialog was shown most recently and checking that it has a content view. That is fragile. If another dialog opens later, such as a progress or loading dialog, the check fails or times out. A leftover app dialog from an earlier step can also be mistaken for the one the test expects. The "no restart note" check has the same weakness. The tests should find a dialog by the message it actually shows. They should also be able to assert reliably that a given message is not on screen.

Today the helper `waitDialog(host, ms)` polls `ShadowDialog.getLatestDialog()` until it finds one that is showing and has `R.id.dialog_content`. Each caller then separately asserts the content text. The negative check in the failure path does its own one-off inspection of the latest dialog. So every lookup depends on the app's own dialog being the newest one. When any other dialog opens afterwards, the wait gives up and returns null. In the default-server step it is even worse: a still-showing app dialog from earlier would be returned, and only the text assertion afterwards would reveal the mix-up. The negative check can pass for the wrong reason, because it looks only at the latest dialog and ignores a restart note hidden behind another dialog.

I want the helper to take the expected text and search every dialog Robolectric has shown, via `ShadowDialog.getShownDialogs()`. It should accept a dialog only if it is still showing, has a `dialog_content` TextView, and that view's text equals the expected string exactly. The app's `MyDialogBuilder` dialogs expose that content id, so matching on it keeps the helper tied to the app's own dialogs. It does not match arbitrary text anywhere in a window, as a generic decor-view search would. Folding the text comparison into the helper also removes the duplicated cast-and-compare in each caller.

The loop needs to become a do-while so that a zero timeout still scans once. That lets the "no restart note" assertion reuse the same helper with 0 ms and `assertNull`, which is consistent with the positive checks and immune to dialog ordering. A timeout of 0 should not settle and retry again and again; one scan plus one settle is enough before the deadline check ends it. Dialogs that were shown and then dismissed still appear in the shown list, so the `isShowing()` guard is essential. Without it, a closed restart note from the earlier step would satisfy a later lookup.

The callers shrink accordingly. The restart-note step becomes a single `assertNotNull` on the text. The default-server confirmation is found by its question text and still clicked through `dialog_positive`. I need to add the static import for `assertNull`. The tests should pin down three things. Saving a new server shows the restart note with its exact text. A failed configuration shows the failure toast, keeps the old set and shows no restart note. Ticking the default server shows the confirmation question before anything is saved.